The directory picker dialog in the preferences' advanced settings still extends the old dialog base class and uses the old button constants and the old resource formatting call. Other dialogs have moved to the consolidated dialog package. This one is left behind, which keeps two dialog frameworks alive and blocks retiring the old one. It should match the other dialogs while behaving exactly as before: modal, OK and Cancel, and the same prompt text.

DirectoryDialog currently extends BaseDialog from de.lanteno.swing.dialogs and passes DialogButton.OK_BUTTON and DialogButton.CANCEL_BUTTON to the super constructor with APPLICATION_MODAL. PreferencesDialog and ClearCacheDialog are moving to ButtonDialog and ButtonType in de.lanteno.swing.dialog, with the same constructor shape: owner, title, modality, then buttons. So the migration here is mostly a swap of imports, superclass and enum. I keep the modality, the button set, the null-or-empty path handling via Strings.isNullOrEmpty, and the MigLayout row where the field and the browse button share a line. FileChooserDialog still comes from the old dialogs package. I leave it alone because nothing here says it has moved, so that can be checked separately. The prompt lookup changes from Resources.format to Resources.formatText. This is probably because format is being renamed or removed on Resources. That needs confirming, and the resulting string for the same key must be identical.

One open point is generics. PreferencesDialog uses ButtonDialog<Void> and ClearCacheDialog uses a typed result, while this class stays raw. The doc comment says its result is the field text, so a String type argument would be tidier. I am keeping the scope to the migration, though the raw-type warning is worth a look. Callers that read the result, and any overridden hooks, still need to be checked against the names ButtonDialog expects. ClearCacheDialog, for example, calls setOkText where it used to call setOkButtonText. A test should pin down three things: that a blank or null path leaves the prompt visible, that a given path fills the field, and that OK and Cancel both exist under application modality.